The app updater registers its two result launchers on the activity through the low-level registration call. It passes the registry explicitly and gets back a loosely typed launcher. The flexible-update handler also takes the notification ids, which it should not need. I want both launchers registered the standard activity-result way and typed as the launchers the rest of the update flow already expects, so that the flexible and dialog flows start and report results reliably.

Right now the AppUpdater constructor calls activity.l with a new rg contract, the passed-in activityResultRegistry, and a handler. The resulting qw objects are stored as activityResultLauncher and dialogResultLauncher. Other code no longer fits this. UpdateStateHandler now reads updater.activityResultLauncher as a ResultLauncher to start the flexible update. ActivityResultHandler has become a Consumer that reads the result code from Instrumentation.ActivityResult and uses its HostActivity to show a snackbar. So I will type both fields as ResultLauncher and register each through registerForActivityResult with a StartIntentSenderForResult contract. That drops the explicit registry argument, which is probably left unused in the constructor; I need to check whether it can go away entirely.

For ActivityResultHandler I will pass null where notificationIds went, and cast activity to HostActivity. That cast has to hold for every cc the updater gets, so the callers still need a look. DialogResultHandler keeps its (this, set, 1) arguments. A test should check that both launchers are non-null after construction. It should also check that a non-OK result from the flexible flow reaches the listeners, and that an OK result shows the success message.